In CanvasLayer's image deduplication code, the local variables holding a candidate image's pixel data are named `otherImage2` and `image2`. These names read like stray copies of `otherImage` and `image` and make the hash-collision checks hard to follow. Give them clear, consistent names without changing behaviour.

There are two spots, one where an image is registered and one where it is removed. In both, the code hashes the incoming image's OpenGL int array with Arrays.hashCode. It then walks the imagesByHash bucket for that hash and compares each entry's getReadOnlyOpenglRepresentation against the incoming array with Arrays.equals, so that a hash collision is not taken as a match. In the first loop the PreparedImage is `otherImage` and its array is `otherImage2`. In the removeIf lambda the PreparedImage is `other` and its array is `image2`. Those names hide that the variable is pixel data belonging to the other image, and `image2` is easy to confuse with `image`.

I am renaming both to `otherPixels`. That says whose array it is and matches in both places. Each variable is local to its own loop or lambda, so reusing the name causes no clash. This is a rename only: the hashing, the equality checks, the imageId lookup and the imageIds.remove call all stay exactly as they are. The existing tests are enough; there is no new behaviour to pin down.